The credit score splash view model no longer lines up with the types it works with. The splash state's content variant now exposes subtitle, tagLine and loading. The registration destinations and the pre-population use case also use different names than the view model passes or calls. As a result, the splash feature does not build.

The view model should produce the same screens as before under the current names. That means the same title and subtitle text, the same loading overlay behaviour, and the same routing to registration confirmation or registration. Nothing the user sees should change.

Today the view model builds SplashUiState.Content with titleText, subtitleText and showLoadingOverlay. The state class now declares Content with subtitle, tagLine and loading, and the fragment already reads state.subtitle, state.tagLine and state.loading. So the constructor calls and the copy calls in setLoadingState and clearLoadingState point at parameters that no longer exist. The mapping is direct. What getTitleText returns goes into tagLine. The amount or fallback subtitle goes into subtitle. showLoadingOverlay becomes loading, keeping false on build, true when loading starts and false when it clears.

The routing code has the same problem. The use case call should become fetchPrePopAddress, with the PrePopulationData, RetryEvent and ErrorEvent branches kept as they are. RetryEvent still routes with an empty PrePopulationData, and ErrorEvent still emits the loading action. For RegistrationConfirmation, the pending submission now goes in as registrationPendingSubmission. The false that used to be passed as creditFileRegistrationFlow now goes in as showBack. I am treating that as a renamed parameter with the same meaning, but I should check the destination to confirm false still gives the same back behaviour. For Registration, nameModel becomes name and dateOfBirth becomes dob, and postcode stays unchanged.

I could instead rename the state fields back to the old names. But the fragment and the pelbeVexSplash composable already use subtitle, tagLine and loading, so changing the one consumer costs less. The fragment also now calls provideFactory, uiState, observeCreditUpdates and events on the view model. Those members are outside the parts I am editing here, so I still need to check that the view model exposes them under those names.

Tests should check the outcomes under the new names. A successful participation result should give Content with tagLine from getTitleText, the amount subtitle, and loading false. Both failure outcomes should give the fallback subtitle. Setting and clearing the loading state should flip only loading, and should leave non-Content states untouched. Complete pre-population data should route to RegistrationConfirmation with showBack false. Incomplete data should route to Registration carrying the name, the dob and the address postcode, with a null postcode when there is no address.